In the post detail screen, the list's content padding local is typed as an unclear `PaddingValuesConstructor` rather than Compose's padding type, which `androidx.compose.foundation.layout.a.c` returns. That makes the code hard to read and may stop it compiling. It should use the proper padding type, matching the other screens being fixed.

Inside `PostDetailLambda`, the list content padding comes from `androidx.compose.foundation.layout.a.c(horizontal, top + spacing, horizontal, 0.0F, 8)`. That gives the horizontal inset on both sides, `Dimens.c + Dimens.e` on top, and zero below, with a trailing mask value of 8. The result is stored in a local declared as `PaddingValuesConstructor`. That name is unclear and is probably not what the call returns. The value is a padding object meant for the list's content padding, so the natural type is `PaddingValues`.

I'll declare the local as `androidx.compose.foundation.layout.PaddingValues` and add the import. The arguments stay the same, so the padding values stay the same. Other screens get the same treatment, for example the `Tl0` padding locals become `PaddingValues`. Wherever `contentPadding` is passed on, the callee probably already expects `PaddingValues`, but that still needs a look. A compile check of this file is the main test. A screenshot of the post detail list would pin down that the top offset and side insets are unchanged.